During registration verification, devices are sorted into the wrong branches. Any device with the "ble_device" source type is treated as one that gets its register info over speke CoAP. That source type actually marks speakers registered over BLE, which should wait for their own cloud register. Meanwhile, the strategy-one speke devices that really use the CoAP path are not recognised. The speaker BLE register flow also starts its one-time security setup on the wrong condition. I want speke devices and BLE speakers told apart correctly, and the speaker flow initialised and started consistently, so each device type registers through its own path.

At the moment isBleDevice in AddDeviceManager2 returns true when the source type is "ble_device". RegisterVerifyCallback2 reads that as "this device receives its register info over speke CoAP". But SpeakerBleRegister is what tags its devices with "ble_device", and those speakers register with the cloud themselves, so the callback should wait for that. The devices that truly go through speke CoAP are the strategy-one ones, since writeRegisterSpekeCoap copies that strategy. So the source-type check answers a different question from the one the callback is asking.

My fix is to split the two questions. isBleDevice will return isStrategyOne(addDeviceInfo), which covers the speke CoAP case. I'll add a small isSpeakerDevice(sourceType) predicate that keeps the "ble_device" comparison for the speaker case. I considered leaving isBleDevice as it is and adding a strategy check at the call sites, but the name and its doc comment already promise the speke meaning, so I'd rather correct the predicate itself. isStrategyOne presumably already handles a null info. The old explicit null guard goes away, so I need to confirm that the strategy check tolerates null before I rely on it.

The speaker register path in registerSpeakerBleDevice, and the matching block after onAddDeviceInfo, run a one-time init guarded by speakerBleDeviceManager.isInitialized. Today that init is SpeakerBleHelper.needInit/init. What actually needs to run once is the speke security init of AI-cloud speakers, done by BleDeviceScanner2's BleSpekeConfigTask2. So both guards will use BleDeviceScanner2.isAiCloudDevice and call BleDeviceScanner2.initSecurity. The isInitialized flag keeps its role: it is set before the init, so the init runs at most once per manager. The ordering differs between the two sites. In the register path the init runs before the manager is created. In the onAddDeviceInfo path it runs after onAddDeviceInfo. I keep both orderings as they are.

SpeakerBleDeviceManager.bleManager now becomes a BaseDeviceRegister instead of a BleManager, so the register call changes from registerDevice to setup with the same three arguments. BleManagerFactory.create therefore has to return something assignable to BaseDeviceRegister. I also need to check every other user of bleManager, including the onAddDeviceInfo call, against the new type. Every caller of isBleDevice in RegisterVerifyCallback2 needs a look too. Wherever a caller really meant "speaker over BLE", it should switch to isSpeakerDevice.

For tests, I'd pin down four things. First, a strategy-one device with some source type other than "ble_device" is classified as speke CoAP. Second, a "ble_device" speaker that is not strategy one takes the wait-for-cloud-register branch. Third, a null info does not crash and is not classified as speke. Fourth, in both speaker entry points, initSecurity runs only for AI-cloud devices and only once across repeated calls, and setup receives the info, config and listener it was given.